When fetching a station fails, whether from a network error, bad JSON or anything else, the half-empty station gets cached. Every later request for that id then returns the broken station instead of trying again. A failed fetch should still return what it has, but it should not be cached, so the next request retries.

Right now the method checks `stations` for the id. On a miss it builds a new `Station`, fills it inside a try block, and catches `JSONException` and the generic `Exception`. After the try/catch it calls `addStation(id, station)` no matter what happened. A network failure makes `get` return "", the JSON parse then fails, and a station with every field null is stored for good. That is why the bad result sticks.

I'll move the `addStation` call to the end of the try block, after the detail loop. That way the station is cached only when parsing finishes without throwing. Failures still log and return the partial station, as they do today, so callers see no change in what they get back. I'll also update the comment above the try to say the result is no longer cached. A test should stub a failing fetch, call the method twice for the same id, and check that the second call fetches again. It should also check that a successful fetch is cached and served from the cache. Callers that count on getting back the same instance after a failure probably need a look.